The dialog code has small redundancies that make it harder to read. The link handler copies the context into an extra local before starting the browser intent. The integer setting reader boxes its value only to unbox it again. Tidy both without changing behaviour.

In the link handler, the click path already passes `context` straight to `decrementViewCount`. Then it copies the same reference into a local `ctx`, used only for `startActivity`. The alias adds nothing. `context` is plainly reachable there, since the line above uses it, so I can call `context.startActivity(i)` directly. The `BannerBridge.prepareExternal()` call before the launch and the `cancelExternal()` call on `ActivityNotFoundException` stay exactly as they are.

`readIntSetting` returns `int` but calls `Integer.valueOf`. That builds an `Integer`, which is then unboxed. `Integer.parseInt` parses the same way and throws the same `NumberFormatException` on non-numeric input. The array-index failure comes from `readSetting` itself. So the comment about the outer catch in `Show` still holds.

Neither edit changes behaviour. A test only needs to pin down that a numeric setting parses to the same int and a bad one still throws `NumberFormatException`.